When the destination search screen rebuilds its tab bar, the first tab gets selected as it is added, even when another tab should be the current one. That briefly jumps to or loads the wrong tab. Only the tab matching the current name should become selected.

The loop over tabLayoutList adds one tab per entry to destinationTL and records beforeIndex when a tab's name equals currentTabName. Both branches call the single-argument addTab. As far as I know, TabLayout then selects a tab on its own when it is added to an empty layout, so the first tab is selected while the list is still being built. Any selection listener fires for that tab, which probably triggers a load or scroll for content the user never picked. The code after the loop, under the isEmpty check, is probably where the intended tab at beforeIndex gets selected.

I'll use the overload of addTab that takes a selection flag and pass false in both branches, so the loop only adds tabs and whatever follows does the selecting. The two branches still do the same thing. I'm not merging them now, to keep this fix small. I still need to check that something after the loop actually selects beforeIndex, or the bar could end up with no tab selected. A test should pin down that the tab listener fires only once, for the tab named currentTabName, and never for index zero unless that is the current tab.